In the subject's bookmark sheet, tapping a book that is already bookmarked to un-check it doesn't stick. The tap is accepted, but nothing changes in storage, so the book stays bookmarked. Each tap on a book should toggle its saved bookmark state both ways: un-checking removes the bookmark, and checking again restores it. The check mark and the Bookmarks tab should reflect the stored state.

Today `saveBookmarkBook` builds an entity from the book and looks up an existing row with `getBookmark(entity.id)`. If a row exists, it calls `update(existing)` on that same object without changing it. That update writes back exactly what was read, so an un-check is never saved. Only the first tap, the insert, has any effect. The fix is to flip `existing.bookmarked` before the update. I prefer this to writing the freshly built entity over the row, because that would take whatever bookmarked value `toEntity` produces rather than the opposite of what is stored. Flipping also leaves the row's other stored fields as they are. I could delete the row instead, but the toggle would then behave differently depending on what readers filter on, so I keep the row and flip the flag. I still need to confirm that `bookmarked` is a mutable property on the entity and that `toEntity` creates new rows with it set to true.

The check mark is keyed on `file` and `bookList`, so it recomputes when the stored list emits. I am switching it to `isBookmarked` so it reflects the stored flag, probably rather than mere presence in the list. While I'm here, `DatabaseProvider` now comes from `com.welvitor.ncertbooks.database`, and its other callers use `getDatabase(context)`. A test should cover three taps on one book: the first inserts it bookmarked, the second stores false, and the third stores true again.